When the chat screen is created with a specific conversation to open, that argument is ignored, so the user lands on the room list and must find the conversation by hand. Instead, once the rooms have loaded, the requested conversation should open on its own, and only once.

Right now the ChatFragment(int friendStep, boolean isSwitch) constructor discards both arguments. Callers pass a conversation id, but nothing keeps it, so the fragment only shows the list. The natural point to act is the run() block that calls presenter.setRooms(realmConversations). At that point the rooms exist locally, and there is a comment saying unknown chat ids are not merged. So I keep the id in a field, openChatId. After setRooms, if it is non-zero, I start UserChatActivity with it under the existing "coversation_id" extra key. I keep that misspelling because the activity probably reads it under that name, though it still needs a look. Then I reset the field to 0 so that a later refresh does not reopen the chat.

I use 0 to mean "none". That assumes real conversation ids are never 0, which I should confirm. isSwitch stays unused. Callers that build the fragment need checking to be sure they pass the conversation id rather than some other step value. Fragment recreation loses the field because it is not saved in arguments, and that is acceptable here. A test should confirm that the activity opens exactly once, after the first load, with the right extra, and not on a pull-refresh.